The news overlay tests are flaky. Two of them assume the first request to the news endpoint is the hot channel's first page. The pager can also load the next channel, so its request sometimes arrives first and the tests fail. The checks should hold whatever the request order.

Right now both tests take `server.requests("/v1/news").get(0)` and assert that its channel param is "hot". One of them also asserts that its page param is "1". That only holds if the hot channel's request is recorded first. The pager preloads the neighbouring channel, so another channel's request can come first, and the assertion fails through no fault of the code under test. What I want to check is that some request asked for page 1 of the hot channel, not where that request falls in the list.

So I replace the order-dependent assertions with `assertTrue(hotPages().contains("1"))`, in both the initial-load test and the retry test. I add a comment explaining that the requests can come in either order. The `hotPages()` helper probably collects the page param of every recorded request whose channel is "hot". I still need to check that it exists and does that, and that `assertTrue` is imported. The `Endpoint.Request` local then goes away in that test, along with its assertions.